The provider fields and parameters in SplashActivityInjector have names that say nothing true about what they carry. The AppManager provider is called navigator, the Navigator provider is called sharedPrefs, the AppConfig provider is called cacheStore, and so on. Anyone reading injectMembers has to check the type of each provider to see which field it really fills, and one comment even has to spell out the mismatch. I want each renamed provider named after the type it supplies, so the wiring reads correctly at a glance. The other activity injectors should follow the same convention so they stay consistent. Behaviour must not change.

SplashActivityInjector keeps eleven providers. It stores them in the constructor without calling get(), and create() forwards them to the constructor in order. injectMembers then hands the first five to BaseActivity_MembersInjector and reads the rest directly into SplashActivity's fields. The wiring works, but many of the names are wrong. The Provider<AppManager> is called navigator. The Provider<ActivityPresenter> is viewHelper. The Provider<Navigator> is sharedPrefs, the Provider<NimManager> is imService, and the Provider<UserPrefs> is userRepository. The Provider<AppConfig> is cacheStore.

This is a real hazard when reading the code. A line like injectNavigator(instance, sharedPrefs) looks like it passes preferences into a navigator slot. instance.activityStack = navigator.get() looks like a navigator is being stored as an activity stack. The code only holds together because every Provider type is distinct. The comment in create() points out that a swapped argument would not compile, and the comment above appSettings has to explain that "the AppConfig provider named cacheStore" fills it. When the names need comments to explain them, the names are what should change.

My plan is to rename each misleading field and parameter after the type it provides. That gives appManagerProvider, activityPresenterProvider, navigatorProvider, nimManagerProvider, userPrefsProvider and appConfigProvider. The rename applies to the fields, the constructor parameters, the create() parameters and the forwarding call. It also covers every use in injectMembers and the parameter of the static injectAppSettings. I considered renaming the SplashActivity fields instead, such as activityStack, preferences and appSettings, to match the providers. I decided against it. Those fields belong to the activity and are probably read elsewhere, so renaming them would spread well beyond the injector. I also thought about going further and renaming every provider, including loginStatusSubject, eventSubject, nightLifeRepository, splashPresenter and splashRepository. Those names are loosely tied to what they carry and are not contradictory, so I am leaving them alone to keep the change narrow. The appSettings comment gets trimmed so it no longer has to explain a mismatch. The comment noting the second read of the AppManager provider stays, because the double read is real and still worth flagging.

The edge cases are about positional order. create() and the constructor must keep the exact same parameter order, because callers pass arguments by position. Renaming a parameter never changes a Java call site, so I only need every internal reference to move with its declaration. If I miss one, the old name will be undefined and the compiler will catch it. The order of get() calls in injectMembers must stay the same. That includes reading appManagerProvider twice, once through injectAppManager and once for activityStack. The null check before injection is untouched.

The same misleading names appear in the other activity injectors: LoginActivityInjector, PersonalDetailActivityInjector, MobileLoginActivityInjector and probably more. I am applying the same mapping there so the files stay uniform. Login and MobileLogin also have a Provider<StatisticsHelper> named appConfig, which becomes statisticsHelperProvider. LoginActivityInjector's class comment says its field names do not match their types, and that sentence should go once the names do match. I still need to check the remaining injectors, and any reflective or string-based references, for the old names.

Since this is a pure rename, a test should pin down behaviour, not names. Injecting a SplashActivity with distinct stub providers should leave each field holding the object from the provider of its type. imManager should hold the NimManager, activityStack the AppManager, preferences the UserPrefs and appSettings the AppConfig. The AppManager provider should be read twice. The static injectAppSettings helper should still set appSettings from its provider, and a null instance should still throw NullPointerException.